The account screen is an empty shell. Users need it to show their profile, to open the edit-profile, shop details, plans, change-password and app-details screens, and to log out. Logging out should work the same way it does from the report home, with the same confirmation dialog and the same result. Today logout is only reachable from the report home.

LogoutDialClickListener is typed to HomeReportActivity in its field, its constructor and the local variable in onClick. That means only the report home can hand it a host activity. ResponseCallback, which logs the server's reply to the logout (kind 1), has the same narrow type. AccountActivity needs to pass itself as the host. I could copy the listener into the account screen, but then the preference clearing and the IntroActivity hand-off would live in two places and drift apart.

Widening both classes to BaseActivity is a better fit. The listener probably only uses the activity for context, preferences and starting activities, and those live on the base class, but I still need to check the rest of onClick for any HomeReportActivity-only call. Existing callers keep compiling because HomeReportActivity is a BaseActivity. A test should open AccountActivity, tap logout, confirm, and check that the session is cleared and the intro screen starts.